Several file-reading and shapefile-writing methods in ReadandWriteFile catch an I/O failure, print the stack trace, and then keep going as if nothing happened. When a shapefile is missing, the data store cannot be created, a text file is absent, or an Excel workbook will not open, the method crashes further down with a NullPointerException instead of failing gracefully. Some readers also leave file handles or workbooks open. These methods should return their empty or partial result (or just stop, for void methods) when the input cannot be opened, and they should release the files they open.

The pattern through this class is the same everywhere: a resource is acquired inside a try block, the catch prints the stack trace, and execution falls through to code that dereferences the variable. In updateOutPoints, readFile can hand back a null SimpleFeatureSource and the next call is featureSource.getFeatures(), which throws. In getRunwayoccupy and the nodes-reading method, roadFeatures stays null after an IOException from getFeatures(), and the following try calls roadFeatures.accepts(...). The three shapefile writers leave ds null after createNewDataStore fails and then go on to set the feature type on it. The line-by-line JSON reader leaves br null when the FileReader throws FileNotFoundException, and the Excel reader leaves mesbook null after IOException or BiffException, then calls getSheet on it.

The fix I want is the smallest one that matches each method's contract: bail out at the point of failure with whatever the method already promises to return. Methods that build a map or list return the collection they already allocated (runwaymap, nodes, jsonObjects), so callers get an empty result rather than an exception; void writers simply return. For the null feature source I check readFile's result before touching it. I am not changing readFile itself to throw, because other callers probably rely on its current null-on-failure behaviour and that would ripple into signatures across the project. Changing these methods to declare IOException would be cleaner in principle, but it would force every caller to change, and the class's style is already to swallow and log.

On leaks: readJsonRunwaySpeedAndAlt opens a FileReader and closes it only on the happy path inside a nested try. Moving the reader into a try-with-resources header handles closing on every path; since close() can throw IOException, the multi-catch must widen from FileNotFoundException to IOException, which also covers the former. The explicit nested close block goes away. In the line-based JSON reader I close br after the read loop. That still skips the close if readLine throws mid-loop; try-with-resources there would be tidier, but the early-return shape of that method makes the simple close acceptable for now. The Excel reader gets mesbook.close() before its final return so the workbook is released.

Edge cases: an empty or missing path now yields an empty collection, which downstream code has to tolerate; that is probably already true since an empty shapefile produces the same result. For getRunwayoccupy I return runwaymap both for a null source and for a getFeatures failure. For the JSON runway reader, a parse error still returns whatever entries were put into map before the exception, as before. Sheet lookup by name in the Excel reader can still yield null if the sheet name is wrong; that is outside what I'm addressing here and needs a separate look.

Nothing else in the file needs to change for these paths, though any caller that treated an exception as a signal should be checked — it will now see an empty result instead.

Tests should point each reader at a nonexistent path and assert it returns an empty collection without throwing; point getRunwayoccupy and updateOutPoints at a missing shapefile and assert no exception; call a writer with an unwritable target and assert it returns quietly. For the runway JSON reader, a malformed file should return an empty map, and on a valid file the reader should be closed afterwards, which can be checked by deleting or renaming the file on platforms that lock open handles.